When a member with no signature edits their profile, for example changing only their nickname, the placeholder "闲来无事" is saved as their signature. The placeholder should only be displayed. Saving any field must leave an empty signature empty, so users don't get text they never wrote.

Right now the profile screen fills tvStatus with the literal "闲来无事" whenever user.getSignature() is empty. upUser() builds the update from tvStatus's text, so the next save of any field sends the placeholder as the real signature. That hits new members hardest. They have no signature at all, and renaming themselves quietly gives them one.

I want to keep the visible cue but take it out of the text. I'll set "闲来无事" as tvStatus's hint and set the text to the signature, or to an empty string when there is none. upUser() keeps reading the text unchanged and now submits "". Another option was special-casing the placeholder inside upUser(). That would break if a user really typed that phrase, and it keeps the display and the data tangled. I still need to check whether tvStatus is a view that shows a hint when its text is empty, and whether anything else compares it to the placeholder. The test should register a new member, change only the nick, and confirm that the memberBasic signature comes back as "".